The events screen checks RecyclerView item view types against bare integers such as 5, 6 and 8. These are spread across the overlay view holder, the new-event view holder and the fragment's column-span check. Readers can't tell which layout each number means, and renumbering a type in the adapter would silently break these checks. Each check should refer to the adapter's named view types.

Right now EventOverlayViewHolder branches on viewType == 5 and viewType == 6 to choose which side's pre-title, text and CTA to hide. EventNewViewHolder swaps teaser text and title when viewType == 8. The fragment's isMultiColumnEvent lists 1, 3, 4, 5, 6, 9, 10 and 11 for full-span items. Nothing ties those numbers to the adapter that assigns them, so they are a maintenance trap and not a behaviour bug.

I'll use the constants on EventsAdapter: EVENT_OVERLAY_LEFT_PROMINENT_VIEW, EVENT_OVERLAY_RIGHT_PROMINENT_VIEW, ALTERNATIVE_VIEW, BANNER_VIEW and the others, instead of defining local copies that could drift. I still need to confirm that each constant has the value the literal had, so behaviour stays identical. EventNewViewHolder needs an import of EventsAdapter. A test should check that the overlay left- and right-prominent types still hide the correct fields. It should also check that isMultiColumnEvent returns true for exactly the same set of types as before.